Exporting an IFP reports "IFP Exported" even when the file could not actually be written, for example when its folder no longer exists. The export should tell the user when writing fails, with a distinct error message, instead of claiming success. A failed save that looks like a success can leave users believing their animation edits are safely on disk.

Right now TaskExportIFP only checks whether an IFP is loaded. It calls IFPWriter.save, ignores the result, and onPostExecute shows either NOT_OPENED or "IFP Exported". The real failure is hidden lower down. ByteStreamFile.save catches the IOException and returns nothing, so IFPWriter.save always returns 1 or 0, and those values only say whether the written size matches the header. I'm not going to reuse the 0/1 result as a failure signal, because 0 still means the file was written. Instead ByteStreamFile.save will return a boolean. IFPWriter.save will return -1 when that boolean is false, and its doc comment needs updating to match.

In the task I'll set a separate NotSaved flag in doInBackground when save returns -1. The toast checks Error first, then NotSaved and shows "Error: NOT_SAVED". This keeps NOT_OPENED taking priority and makes a size mismatch still count as exported. While I'm changing these save and read paths, I'll move the streams to try-with-resources. The test should build an IFPWriter, delete the target's folder, and assert that save returns -1.